When a default app is picked, the debug log lines in the default-app selection adapter are written under a garbled tag, "DefaudfgdgltApp". This makes them hard to find or filter in logcat. They should appear under a readable tag matching the "DefaultApp" preference they report on.

In the click handling of DefaultAppSelectInnerAppsAdapter, the code reads the "DefaultApp" value back from sharedPreferences. When the chosen app belongs to this category, it also writes it through CategoryDbAccess.updateDefaultApps. It logs the preference value, then categoryAppsSet and its size, all with Log.e under the tag "DefaudfgdgltApp". The tag looks like a typo, so anyone filtering logcat for "DefaultApp" misses these lines. I'll rename the tag to "DefaultApp" in all three calls. That matches the preference key and keeps the messages unchanged.

I could pull the tag into a constant, but the file has no such constant. Changing the string literals in place is the smallest fix and leaves behavior alone. Other files in the project may still use the odd tag, so I should search for it and make them consistent. Only the logging string changes, so there is nothing to pin in a test beyond confirming the app builds.